Logging in the API request coroutines is inconsistent. Each class calls a different LogUtils helper, such as logWithTag, logInfo, logWarn, logError or logWarning, and most offline, timeout and IO-error messages carry no tag. This makes it hard to filter logcat by source or level. We want every call site to log through one uniform tag-plus-message API, tagged with its class name, so output can be traced and filtered.

In ApiRequestCoroutine, a caught throwable is logged with LogUtils.logWithTag("ApiCaller", ...). Code 504 and 4001 call logInfo, and 4002 calls logWarn. None of these three has a tag, so they cannot be told apart from the same messages in SubmitOrderCoroutine, PageListFetcher and the other fetchers. Those classes use the same texts but different helpers, and sometimes different levels. I am moving every site to the short Android-style calls LogUtils.e, i and w, which take a tag and a message. The exception path keeps the shared "ApiCaller" tag and uses e, because it is a failure. The code-specific messages take the class name, here "ApiRequestCoroutine", as their tag. Apart from the exception path, each file keeps the level it already had: here 504 and 4001 stay info and 4002 stays warning. I am not aligning levels across files in this pass.

The toast, login-redirect and Main-dispatcher logic does not change. I still need to confirm that LogUtils.e accepts a nullable message, since throwable.message can be null. The same sweep also touches other files, including UserSettings.getLoginCache() becoming the loginCache property. Any remaining callers of the old helpers probably need the same update before those helpers can go. A test should check that each error code produces the expected tag and level, and that 504, 4001 and 4002 still show nothing to the user.